Pull-to-refresh and load-more on the app list can leave their spinners running when the response has entries but nothing reaches the inner callback. A failed load-more also skips a page on the next attempt. Both indicators should always stop, and retries should fetch the same page.

In 刷新 and 加载, the non-empty branch calls refreshLayout.finishRefresh() or finishLoadmore() only from deep inside nested blocks. Judging by the closing braces, these are a loop plus a posted callback. If that inner path never runs, the indicator is never finished. This can happen with no matching items or a condition that skips them. The empty-list else branches and the catch already end the indicator. I'll add a plain finishRefresh() and finishLoadmore() at the end of each non-empty branch, so every path ends it. I'm keeping the inner calls. Finishing an already-finished layout is probably harmless, but I still need to check SmartRefreshLayout's behaviour.

The catch in 加载 finishes load-more but keeps the page offset. ye is probably advanced by 20 before the request, so I'll subtract 20 there. I should check where ye is incremented so the two stay symmetric. Tests should cover:
- a non-empty response that adds no rows still stops both spinners;
- a thrown load-more failure followed by a retry requests the same offset.